The shared paging state on the list base classes is being renamed: the page counter becomes `page` and the stored result count becomes `total`, while `pageSize` keeps its name. Screens that page through server results still refer to the old names `pageIndex` and `totalCount`. The store manager's product list and the complaint list both need to follow the rename, or they will no longer compile against their base class. Paging must behave exactly as before. That means restarting at page 1 on refresh, stepping back a page when a load-more fails, and ending load-more once the loaded rows reach the server's total.

The product list in StoreManagerFragment keeps its paging in two inherited fields, `pageIndex` and `totalCount`. Which base class declares them here still needs a look; the complaint list's comment names BaseListActivity for its own copy. `loadProducts(refresh)` sets `pageIndex` to 1 on refresh and increments it otherwise. It then sends the value as the "page" parameter along with `pageSize`. A successful response stores the response's "total" in `totalCount`. The load-more listener, and the branch that appends a later page, both compare `productAdapter.getData().size()` against that count with `>=` to decide whether to call `loadMoreEnd`. On a failed load-more the counter is stepped back: the response is missing, the products array is empty, or the request errors.

The need is purely a naming change. The base classes are moving to `page` and `total`, and every subclass that reads or writes these fields has to follow. Otherwise it references names that no longer exist. I could keep private fields with the old names in this fragment to spare the edits. That would shadow the inherited state, though, and leave two counters that could drift apart. Following the base class's names is the cleaner choice.

So the job is a mechanical substitution everywhere these fields appear. That covers the reset, the increment, the request parameter, both assignments from "total", both `>=` comparisons, and the three rollbacks. The rollbacks matter most. Missing even one pre-decrement would leave the code failing to compile rather than quietly changing behaviour. I'll also update the comment in the load-more listener so it names `total`. The `loadMoreEnd(false)` call, the "total" JSON key and the "page"/"pageSize" parameter names stay untouched. ComplainListActivity needs the same treatment, including its class comment and its `total_num` assignments. Other subclasses of the list base classes probably need a look too.

No behaviour should change, so a test should pin the paging contract itself. A refresh should request page 1. A load-more after a failure should request the same page again. Once the loaded rows reach the server's total, load-more should end and no further request should be sent.